On the login screen, a successful "get_reg_code" response can arrive with no image data. When it does, the activity crashes while trying to show the registration code image. If the server sends no image info, the screen should simply skip loading the image and not crash.

Right now, when the "get_reg_code" result succeeds, the handler stores result.getData() in regCodeInfo. It guards only the regToken assignment with a null check. The displayImage call then runs no matter what and reads regCodeInfo.getImageUrl(), so a null payload throws. The existing comment already points out this inconsistency. The smallest fix is to move the image load inside the same null block, so the token and the image are both set only when there is data. I considered a separate early return or an error toast. But the existing branch structure already sends failures to ErrorTips.showResult, and I don't want to invent new user-facing behaviour. Once the fix is in place, the stale comment goes away.

One edge case stays open. When the data is null, the progress indicator and the image view keep whatever state they had before. That probably deserves a look later. The loader calls elsewhere are moving to displayImage and LoginImageLoadListener's callbacks are being renamed, so this call should use the same names. A test should feed a successful result with null data and check that nothing throws, that regToken stays unchanged, and that no load is started. A second case with valid data should confirm that both the token and the image load still happen.